On the fluency checker screen, the steps' statuses are drawn as soon as the view is created, before the CMF module for the user's grade has loaded. They can show stale or empty states. The statuses should appear only once the module, including step one's story, has arrived.

Right now onViewCreated sets the binding handler, creates cmFluencyViewModel, and then calls showSteps() straight away. The module request only starts later, in onResume through requestCmfModule(), which subscribes on Schedulers.io(). So showSteps() runs before any module data exists, and the steps render from whatever default state the fragment has. I'm assuming the subscriber of requestCmfModule already calls showSteps() once the module and step one's story arrive. That still needs confirming. If it doesn't, it has to be added there, or the steps would never show.

The fix is to drop the early showSteps() call from onViewCreated. I'll also add a short doc comment on requestCmfModule noting that the statuses show once the module has arrived. I'm not keeping a placeholder render, because showing wrong statuses is worse than a brief blank. A test should check that the steps stay unrendered until the module emits, and that they are rendered correctly after each onResume refetch.